On the helpdesk "create ticket" screen, a finished voice recording is handled by an inline upload step written just for this screen. Other parts of the app, such as messages, have their own recording handling, so the screens can drift apart. Recordings attached to a new helpdesk ticket should be handled the same way as recordings elsewhere. This applies whether storage permission was already granted or is granted from the prompt.

Today, HelpdeskTicketCreateFragment opens an AudioRecorder dialog in two places. One is recordAudioAndUpload, when the storage permission check passes. The other is the permission result handler for request code 12, once verifyPermissions succeeds. Both pass the same inline lambda, which takes the recording URI and calls fileTransferHelper.upload with the fragment's callBack. So this screen decides for itself what happens after a recording. The same logic probably exists in other screens that record audio, and that duplication is why the behaviour can differ.

I want to reuse the recording listener from the messages module and give it the fragment itself. The recording-done handling then lives in one place. Fixing only one of the two call sites would leave the granted path and the prompt path behaving differently, so both must change together. The permission flow, the request code and the comments around it stay as they are.

What still needs a look is how that listener gets to this fragment's upload. It receives the fragment, so its constructor has to accept HelpdeskTicketCreateFragment. That probably means a shared interface or a BaseFragment type through which it reaches the file transfer helper and callback. I need to confirm that the upload still reports to this screen's callBack and that nothing is lost compared with the lambda. A test should check that after recording on either path, the recording URI gets uploaded and the result comes back to the ticket's attachments. It should also check what happens if the recorder finishes after the fragment has been detached.